The unified home/mailbox list adapter still relies on helper classes with unclear names for dialogs, colours, drawables, its hosting fragment and JSON serialisation. These do not line up with the standard AndroidX fragment that the rest of the mailbox code now passes around, so the adapter cannot be built or wired in alongside it. I want the adapter to work with a normal AndroidX Fragment and standard AndroidX and support APIs. Every screen should look and behave exactly as today: the same "OK" message dialogs, unread row tints, action button styling and avatar images.

Today the adapter holds its host as an `h_2` (the `fragment` field, the static `frgment`, and the constructor's `session` parameter). It builds message dialogs through `n_2.a_2`, reaching into `AlertController.a_2` params by field letter: `h` for the message, `i` for the "OK" label, `k` for a null listener. It then calls `b()`, which appears to create and show the dialog, because the code reads `android.R.id.message` from its result. Colours and drawables come from `g.i.b.a_2.a` and `g.i.b.a_2.c`, and the action JSON for ReplyView comes from `i_2.d().e().a(...)`.

None of these names say what they are. The surrounding code is moving to plain AndroidX types. `Constants.openConfirmEIpoup` and every `MailboxUtil` entry point except `AddPhotoDialog` take `androidx.fragment.app.Fragment`, so an adapter that carries an `h_2` cannot hand its fragment to them. That type mismatch is the core of the problem, and the other calls are the same kind of issue.

My plan is to swap each opaque call for its public equivalent and keep the behaviour the same. The host becomes `Fragment`, and `fragment.startActivityForResult(intent, 100)` keeps working unchanged. Dialogs use `AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK", null)` and `show()`, and the builder still gets `R.style.TransAlertTheme` where it had it. Colours and drawables go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. The `a_2` helper in `i.a.b.a` already does the same for text colour. I could have written thin wrappers that keep the short names. But the public builder setters state the intent directly and remove the reliance on AlertController's internal field layout. The import of `AlertController` goes away, replaced by `AlertDialog`.

The subtle part is the `msgView` lookup. `findViewById(android.R.id.message)` only returns a view once the dialog's content is set up, so I must take it from the return value of `show()`, not `create()`. Otherwise the API-26 `setTextIsSelectable` branch and the older `Linkify.addLinks` branch would hit a null view. The null positive listener must stay null so OK just dismisses.

For the JSON, `i_2.d().e()` probably yields a Gson instance whose `a` method is its serialiser, so I will call `toJson`. That still needs a check against what `e()` actually returns. The line that copies `COMACTIONHEADING` into `COMMUNICATIONACTION.ACTIONHEADING` before serialising has to stay where it is.

Every place that constructs `UnifiedHomeAdapter` or reads `UnifiedHomeAdapter.frgment` also has to pass or expect a `Fragment`, and I need to look over those call sites. The static `frgment` field changes type too.

For tests, I want to cover four things. Tapping `tv_unified_readmsg` shows a dialog with the HTML-converted `COMACTIONCONTENT` and one OK button. In the reply path, the dialog's message view is non-null, selectable on API 26 and above, and linkified below that. A row with `adapterfor` "00" and `COMSTATUS` 1 gets the `mailbox_unread` background on both action layouts. The deleted and no-photo avatar branches still pick the female or male drawable according to `a_2.b("M")`. A check that the constructor accepts an AndroidX `Fragment` and that result requests use code 100 would round it out.